The member-right used-record list fragment no longer builds against the current list-fragment base class, account store, permission manager and view model. It still overrides hooks and calls helpers under names those classes no longer provide. The adapter listener setter and the live-data getters it uses have also changed. The screen needs to compile and behave as before: it shows its header and list, supports load-more, and refreshes when it becomes visible. On a network error it should show the standard error state instead of quietly refreshing the list, matching the other member list screens.

Today `MemberRightUsedRecordFragment` builds its screen in `setupViews`. It adds the header, sets the header's padding, wires the title bar's back action to `navigator.pop`, and only then calls `setupAdapter` and `loadData`. `setupAdapter` registers itself through `setListener` and hands the adapter over with `bindAdapter`. It overrides `onStateChanged` and `loadMore`, and on a visibility hint it calls `refreshVisible`. In `initViewModel` it reads `getItemsLiveData`, `getMoreItemsLiveData` and `getHasMoreLiveData`, observes `permissionsLiveData` on the store, and reacts to a network error by calling `refreshList`. `checkPermission` uses `PermissionManager.containsPerm`. The sibling fragments moving alongside this one, such as the debt list, right list and point detail, switch to `initViews`, `onLoadMore`, `refreshViewVisibility` and `getPermKeysLiveData()`, and call `setAdapter`. They also drop `override` on their state callbacks. So this fragment is probably the one still on names the base classes no longer provide.

The fix is mostly a rename. `setupViews` becomes `initViews` and `loadMore` becomes `onLoadMore`. `bindAdapter` becomes `setAdapter(adapter, true)`, and `refreshVisible` becomes `refreshViewVisibility`. The view model's live data is read as Kotlin properties: `itemsLiveData`, `moreItemsLiveData` and `hasMoreLiveData`. Store permissions come from `getPermKeysLiveData()`, and the check uses `PermissionManager.checkPerm`. The adapter's listener setter is now `setOnRecordClickListener`. `onStateChanged` is no longer a hook in the base class, so `override` has to go. I keep it as an empty plain function rather than deleting it. Something else might still call it, and that needs a look before I remove it.

One change is about order, not names. `setupAdapter` used to run after the header was added. In the right-list fragment the header is now added after `setAdapter`. That suggests `addHeaderView` attaches the header to whatever adapter is already set, so a header added first would probably be lost. I move `setupAdapter` to the top of `initViews`, ahead of the header. The old body also referred to `headerView` without declaring it locally, apparently relying on something outside the method. I declare it as a local val before passing it to `addHeaderView` and setting its padding. That way the padding is applied to the view I just inflated.

On a network error, `refreshList` is the wrong reaction. It reloads without telling the user anything. The debt list fragment calls `showNetworkError` in the same spot, and I do the same here. The permission observer and `checkPermission` keep their shape apart from the renamed calls. The title bar lookup still uses `view!!`, which is fine because `initViews` runs once the view exists. I should confirm the base class calls `initViews` after view creation, as `setupViews` was.

The visibility path needs care. `setUserVisibleHint` can fire before the view and adapter are set up. It now calls `refreshViewVisibility` and `loadData`, just as it called `refreshVisible` and `loadData` before. I need to check that `refreshViewVisibility` tolerates a missing adapter as the old helper did. The has-more observer still maps null to false, and items and appended items still go through `setItems` and `appendItems`. Other files change alongside this one, and the adapter's renamed listener method should be checked against `MemberRightUsedRecordAdapter` itself.

A test should create the fragment and check three things. The header is present in the list after `initViews`, which pins the adapter-before-header order. The record click reaches `onRecordClick`. Reaching the end of the list calls the view model's `loadMore` through `onLoadMore`. It should also post to the network-error live data and expect the error state rather than a reload. It should flip the visibility hint to true and expect a data load. Finally it should emit on the store's permission keys and confirm that `hasPermission` is recomputed.